The cast controller and the other player presenters hold their observable state in fields typed with an opaque lifecycle class, `v_2`. They read and write it through single-letter methods: `o(...)` to set a value and `e()` to read one. Nobody can tell from the code that these are ordinary mutable LiveData holders. That makes the casting state, device name, route list and availability flags hard to follow and easy to misuse. The state should be expressed with the standard androidx lifecycle LiveData types and their named accessors, with no change in behaviour.

Today CastController declares `connectionState`, `deviceName`, `castAvailable` and `routes` as `v_2<...>`. The constructor creates them empty and immediately calls `o(null)` on `routes` and `deviceName`. Later code calls `o(Boolean.TRUE)` on `castAvailable` once the mediaRouter/sessionManager guard passes, and route callbacks call `o(arrayList)` on `routes`. The activation path reads `connectionState.e()` to decide whether to resume playback. The surrounding usage makes the meaning clear: an object built with or without an initial value, with a setter and a getter, observed from outside. That is MutableLiveData, with `o` as setValue and `e` as getValue.

The real problem is readability and correctness at the boundaries. PlayerEventDispatcher builds fallback holders such as a DISCONNECTED connection state or an empty device name and hands them out as the same type. FullscreenPresenter exposes getters typed with another opaque class, `s_2`, which is read-only LiveData. With those names nobody can see which fields are read-only and which are mutable, or that setValue carries main-thread expectations.

I'll do a straight rename to `androidx.lifecycle.MutableLiveData` and `LiveData`, mapping `o` to `setValue` and `e` to `getValue`. I'll keep setValue rather than switching to postValue. Every current write goes through `o`, and rewriting the calls as postValue would quietly change delivery timing. Whether `o` really has setValue semantics still needs a check against the existing class before I commit to the mapping. I'm also not wrapping these fields behind getters. The rename should stay mechanical.

Edge cases to keep intact: `routes` and `deviceName` still start at an explicit null, while `connectionState` and `castAvailable` start unset. The resume check compares `getValue()` to CONNECTED, so a null connection state still counts as not connected. In the dispatcher, a missing cast controller still yields a fresh holder each time, so observers of the fallback never see later updates. I'm not changing that here.

Every file that touches these fields has to move together. That covers PlayerViewModel's many LiveData fields, PlayerEventDispatcher's casting source and its `visible.getValue()` call, FullscreenPresenter's fields and overridden getters, and probably the interfaces those getters implement, plus any observer code. A test should check three things. The constructor leaves `routes` and `deviceName` null. `castAvailable` becomes TRUE only when both mediaRouter and sessionManager are set. Activation while PLAYING resumes playback only when `connectionState.getValue()` is not CONNECTED.